The profile-completion view model uses terse, single-letter names: a parameter `i` for the dialog type and a lambda parameter `u` for the user info. This makes it hard to read. Rename them to descriptive names so maintainers can follow the code. Behaviour must not change.

In CompleteProfileViewModel, removeDialogAndGetNext takes an Int named `i`. It is really a dialog type key into dialogSortedMap. The function removes that key and returns the first remaining key, or -1 when the map is empty. In the avatar-upload path, the stored userInfo is unwrapped into a lambda parameter `u`. That block sets `icon`, saves it through SettingsCache, and checks `gender == 2` before it shows the review toast and sets iconStatus to 1. Neither name says what the value is. The same pattern turns up in other view models and activities in this cleanup.

I'll rename `i` to `type` and `u` to `info`. I'll keep the explicit lambda parameter rather than falling back to `it`, because the block is several statements long. Kotlin callers could pass the argument by name, so I should probably search for any `i =` named calls to removeDialogAndGetNext. Otherwise this is purely lexical. Existing tests of dialog ordering and the gender-2 review branch should still pass unchanged, and no new test is needed.